checkAccess returns false when a user holds more rights than were asked for, because it only accepts an exact match. Holding a superset of the requested rights should pass. Also, in two ACE-updating paths the per-ACE loop after the batch step appears to do nothing, so rows are not processed.

Right now checkAccess compares the result of getAccess with the requested IRightSet using equals. So a caller asking for read gets false when the user has read and write. The intent is containment, so I'll switch to hasAllRights on the returned set. I still need to look at how hasAllRights treats an empty requested set and whether getAccess can return rights outside the requested mask. Either way, "contains every requested right" is the rule I want.

In the two ACE methods, the while loop over aceIterator runs after the spAceBatchCreateRecursive call. The same iterator was probably already walked earlier to build the batch parameters, so hasNext is false and the validate-then-remove loop never runs. Resetting it with aces.iterator() just before each loop is the smallest fix. It also leaves the earlier pass alone. Tests should cover three things: superset rights give true, missing one right gives false, and every ACE in the list is handled by the second loop, with and without fRecursive.